The detail-screen base activity no longer builds. The feed list adapter it uses has moved to a different package, and its click argument has been renamed. The generic declaration of the activity also clashes with how it is used. The small helper classes (back click, refresh and status observers, scroll listener, view controller factory, feed click adapter) refer to the activity without type arguments. The detail screens should compile again and behave exactly as they do now.

BaseDetailActivity declares `in T : ViewControllerOwner`. It then passes T straight to `BaseSwipeBackActivity<T>`, which is probably invariant in that parameter, so Kotlin would reject the contravariant annotation there. I want to drop the `in` rather than add variance to the superclass, because that would spread the change further for no gain. The helper classes hold a bare `BaseDetailActivity`. Kotlin has no raw types, so each of them needs `BaseDetailActivity<*, *>`. Star projections fit here because none of them seems to care about the owner or controller type. The remaining files that mention the activity probably need the same treatment, and I still need to check them.

LoadMoreAdapter now lives in a package with an unclear name, `com.iqiyi.pizza.app.view.b`. Its named argument `click` is now `itemBinder`, so I need to update both the import and the construction call, still passing `FeedClickAdapter(this, layout)`. For handleStatus, an expression body over `when` infers its type from the branches. I want to declare `: Unit` explicitly so that a branch ending in a non-Unit expression cannot silently widen the signature. The fix is purely about compilation. A test mainly needs the module to build, plus a check that handleStatus still shows loading, error and empty states only while no feeds are loaded, and that feed clicks still reach FeedClickAdapter.